The normal-deviate sampler in Distributions uses meaningless local names (f, d, label, label2, label3). That makes the Marsaglia polar method hard to recognise and review. Rename them to match the algorithm's usual notation without changing what the method returns or how it consumes random numbers.

The method draws two uniforms in [-1, 1). It rejects the pair when the squared radius is at least 1.0 or exactly 0.0, then scales the first uniform by sqrt(-2 ln s / s), and finally scales by sd and shifts by mean. The logic is fine. The names are the problem: label, label2 and label3 hide which value is u, v and s, and f and d say nothing about acceptance or the deviate. A reader has to reconstruct the algorithm from the arithmetic to check it against the comment.

I'll use u, v and s, the standard polar-method notation, and accepted and deviate for the loop flag and result. I'm not restructuring the rejection condition or caching the discarded second deviate. That would change the sequence of random draws and so the output for a seeded generator. Since this is purely a rename, a seeded test should produce the same values as before.